In OldSplashActivity, the login/sex-submission path and the user-signature refresh path each hold their UserService in a local named s1. The name says nothing about what it holds and matches no convention in the class. It should get a descriptive name, with behaviour left exactly as it is, so the login flow is easier to read and maintain.

Two methods each build a fresh UserService and keep it in a local called s1. In postSex it calls setSex with the sex, invite number and a ReqCallback<String>. In myGetUserId it calls getNewUserSig with UserSession.getUserid() and a callback. Neither method reuses the local after that call, so the terse name only slows the reader down. This is part of a wider cleanup of placeholder names across the login and splash code, so I'm naming things after their role. Here userService is the obvious choice.

I'll keep the change to renaming only. Hoisting one shared UserService field would touch object lifetime, and each method creating its own instance is existing behaviour I don't want to alter in a readability pass. The callbacks don't capture the local, so nothing inside the anonymous classes changes. No test can observe this. A compile plus the existing login flow is enough to confirm nothing moved.